When a Glide request that uses this image-view target is given a placeholder or error drawable that is not a bitmap, such as a shape, colour or vector drawable, the app crashes with a ClassCastException. Such drawables should simply be shown in the view as they are.

In GlideTransformationUtils, setDrawable returns early for null, which is the failed-load case the Chinese comment refers to. Every other drawable is cast straight to BitmapDrawable so that getBitmap can feed the transformation step. Glide routes placeholders and error drawables through setDrawable too, so a ShapeDrawable, ColorDrawable or VectorDrawable reaching that cast throws. I could try to rasterise such drawables into a bitmap and run them through the same path. That needs a size, and a ColorDrawable has no intrinsic size, so it would be guesswork. Passing anything that is not a BitmapDrawable to super.setDrawable keeps the transformation for real bitmaps and leaves other drawables untouched, which matches what BitmapImageViewTarget does by default.

Null still returns without calling super. I keep that behaviour, and the Javadoc needs updating so it describes the new pass-through. Call sites probably need a look for casts built on the old assumption. A test should set a ColorDrawable or ShapeDrawable placeholder and check that no exception is thrown and the view holds that same drawable. A second case should confirm a BitmapDrawable still goes through the bitmap path.